When the share-recommend screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its recommend fragment on top of the one the system already restored. The screen should show exactly one recommend fragment, and it should keep its state across recreation.

Right now `init` builds a new `ShareRecommendFragment` through `getInstance(1)` every time it runs and adds it to `R.id.share_recommend_layout`. After recreation the FragmentManager has already put back the old fragment in that container. The result is two overlapping fragments, and the field `shareRecommendFragment` points at the new one rather than the one that was restored. When `savedInstanceState` is non-null, I want to look the fragment up with `findFragmentById(R.id.share_recommend_layout)` and only create and add a new one if that lookup finds nothing. I prefer this to replacing the fragment, because replacing would throw away the restored state. The assignment must still happen before `getShareCommodityViewLayout` runs, because that method dereferences the field.

There is one edge case. Since `commitAllowingStateLoss` is used, an earlier add may never have been saved, so the lookup can return null even on a restore. That is why the null check covers both paths. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the field refers to.